Meter code asks the VI manager about statistic kinds (current, minimum, maximum, average) by passing the raw integers 1, 2, 4 and 16. These bare numbers appear in the meter board views, the unit edit activity and the strip renderer. Nothing in them says which kind is meant, and one mistyped number would quietly show, hide or store the wrong statistic. Every place that asks for these kinds should use one shared, named meaning for each, so the code reads clearly and stays consistent. What the meters show and what settings are saved must not change.

In the meter board edit view, the code that builds the preview sample calls IsMeterSupportStatValueInUnit and IsMeterStatValueShowedInUnit four times, with 1 for the current value, 2 for the minimum, 4 for the maximum and 16 for the average. Each pair decides whether monitorValue.hasCur, hasMin, hasMax or hasAvg is set and whether a fresh OLMonitorItemValue is made for it. The same numbers are repeated in the live board view, in the unit edit activity's set and read of the show flags, and in the strip renderer's title ordering. The values look like bit flags. 8 is never used. Why is unclear, and I leave it alone.

Nothing is broken right now. The problem is that the meaning lives only in nearby comments. The edit activity carries a note that its keys 2, 4 and 16 must match the ones read back for the detail screen. The strip renderer has a note that its order of codes 1, 16, 2, 4 must match the bar order. Those comments are there because the numbers say nothing on their own. One named constant per kind, in the shared logic-frame utility class StaticUtil, lets every call site state its intent and keeps them all in step.

I keep the parameter an int rather than adding an enum. An enum would mean changing the signatures on OLMgrVI and everything that calls them, and the manager probably stores or compares these values as numbers. Constants with exactly the values 1, 2, 4 and 16 keep all behaviour the same, and any saved settings keep their keys. Per-file private constants would be less work, but they would recreate the same drift across files that this change is meant to remove. So the definition goes in the shared class, and each file imports StaticUtil.

One trap is in the edit view itself. Just above these checks, tValue.mvk = minValue.mvk sits under a comment about kind 3 using the double fields. That 3 is a monitor value kind, not a statistic kind, and it must not be swapped for one of the new constants. In the same way, I only replace numbers that are passed as the stat-kind argument to the VI manager calls, such as GetUnitMeterStatValueInVehicle in the board view, and no other literal. The order of checks in the strip renderer has to stay exactly as it is. The comments that quote the raw numbers are still accurate after the change, but they now point at names, so they are worth a second look.

The same substitution is needed in the board view's cur/min/max/avg block, in the edit activity's SetMeterStatValueShowedInUnit calls and the matching ReqParamShow* extras, and in the strip renderer. Other files probably pass these literals too. I will search the project for the manager's stat-kind methods and check each call site rather than assume the list is complete.

A test should fix the four constants at 1, 2, 4 and 16, so that no one renumbers them and breaks saved settings. It should set each show flag through SetMeterStatValueShowedInUnit and read it back through IsMeterStatValueShowedInUnit with the same constant. It should also check that the edit view's sample sets hasCur, hasMin, hasMax and hasAvg exactly when the meter both supports and shows each kind, with the same results as before.